After a VIP member logs out and someone else logs in, or the same user opens the Mine page again after unsubscribing, the page can still show the old member's state. The VIP logo stays visible, the VIP button keeps the member wording instead of "开通会员", and the ringback tone field keeps the previous user's tone name. The Mine page should always reflect the current user. The tone field should read "未设置" when nothing is set, including when logged out.

XMineView's refresh method branches on login type. In the logged-out branch (type "4") it resets the login text and avatar, but it never touches xmine_view_wdcl_txt, so the tone label keeps whatever was written last. In the phone branch it only changes state in one direction. A stored level of "1" switches to the VIP look, but nothing restores ivVipLogo to GONE or the tvVipButton text to mine_open_vip for any other level. The tone label likewise updates only when getCrbtName is non-empty. The views are reused across logins, so stale values carry over. My fix is to have both branches write the full state every time rather than relying on the layout's initial values.

I'll read crbtName once, before the branch. Both branches will then set the label to the name, or to mine_not_set when it is empty. Before checking userLevel I'll reset the logo to GONE and the button to mine_open_vip, so that only the "1" path, and later the async membership reply, changes them. I'm leaving the logged-out branch's VIP-view visibility alone, since exitLogin handles that. Tests should cover two cases. First, after an unsubscribe, leaving and reopening Mine shows "开通会员" with the logo gone. Second, a member with a set tone logs out and the label reads "未设置". Then a different non-member number logs in and sees "开通会员", no logo, and "未设置".